Toast messages across the app are shown through a mix of ToastUtil entry points: show, showError, showText, showMessage, error and e, in forms with and without a context argument. In the fund detail screen and its neighbours this means the same kind of feedback (validation, favourite added or removed, "请先开户", network error text) goes through different calls. We want every call site to use the single showToast entry point, with and without a context, so user feedback behaves consistently and the helper's API can shrink to one method.

In FundDetailPublicActivity today, an empty fund code is reported with ToastUtil.error(this, …) in two places, once with "基金Code不可为空" and once with "基金代码不可为空" just before finish(). The favourite add/remove callbacks and the not-logged-in branch use the context-free ToastUtil.show(String), and the business-failure branch of the error handler uses ToastUtil.show(this@FundDetailPublicActivity, msg). Elsewhere showToast already exists in both shapes; FundsPerformanceActivity, for example, already calls showToast(this, "排名数据为空"). So the cleanup is to move every caller onto showToast and keep the arguments as they are.

I map each call by its arity: the context-taking variants go to showToast(context, msg) and the single-string ones go to showToast(msg). This keeps the existing message text unchanged. I am not folding the two empty-code messages into one text, because that would change what users see. I also leave netErrorTips alone, since it is a separate path. The call order around finish() and setFavorite stays the same. The main open question is whether error or showError did anything beyond a plain toast, such as different styling or logging. I still need to check ToastUtil before deleting them, and if they did, that behaviour moves into showToast or is consciously dropped. Nullable messages also matter: several callers pass throwable.message directly, so showToast has to accept a null String?.

The same sweep covers FundsOfFundsActivity, the fragments, ApkUpdater and the other screens that use showError, showText, showMessage or e. Once no callers remain, the old methods can be deleted. A compile is the real check that none are left. Beyond that, a quick manual check should confirm that the favourite toggle, the empty-code path and a failed request each still show their message once.